In the widget configuration screens, the save handler builds three byte arrays for the icon, the background photo and the change icon, then passes them to the database insert. They are named img1, img2 and img3, so a reader cannot tell which image goes into which argument of insert_widget_list without tracing each branch. The same vague numbered names appear in several config activities. The variables should have names that say what they hold, and behaviour must not change.

In the save button's onClick in ConfigActivity2, three byte[] locals start as null. The first takes either mOriginIcon, when mModIcon is 0, or a PNG compression of mIconBitmap. The second is set only when mPhotoBitmap is non-null, either from mOriginPhoto or a JPEG compression. The third is set only when mChangeIcon is non-null, either from mOriginChange or a PNG compression. They are then passed in separate positions of db.insert_widget_list, next to textColor, backColor, mLabelSize, mLabelPosition and icon_color. With names like img1/img2/img3, the only thing that keeps the icon, photo and change-icon slots apart is argument order, so a mix-up would be easy to miss.

I am choosing iconBytes, photoBytes and changeBytes so each name follows the field it comes from (mIconBitmap/mOriginIcon, mPhotoBitmap/mOriginPhoto, mChangeIcon/mOriginChange). The Bytes suffix separates them from the Bitmap fields. Adding a wrapper type or a parameter object would be a bigger change than this calls for. The rename has to cover every assignment and all three positions in the argument list, so that nothing falls back to an undeclared name. Null defaults, compression formats, quality 100 and stream.close() all stay as they are. The photo and change arrays can still be null when their bitmaps are missing, and that is left alone.

ConfigActivity3, 4 and 5 use the same kind of names, so I'll update them the same way for consistency. That covers the byte arrays, plus numbered TextView and ImageView locals such as t2 and v2. Other files probably need a look too. Nothing here changes behaviour, so a clean compile matters most. A useful test saves a widget with a changed icon, photo and change icon and checks that each stored blob lands in its own column.